Opening a combination currently gives the user no place to build it. ComboView's Display only shows and raises the application's main frame, and only when a proxy exists. When further security definitions arrive, the combination is reapplied, but nothing is shown to the user.

The view needs its own non-modal window, titled with the translated word "Combo" and the symbol. It should offer one tab per strategy the combination can be built by, and each tab should choose its legs from the context's contracts. When definitions come in, the window should appear, brought to the front.

Right now `ComboView.Display.show` gets the proxy's main frame and returns quietly if there is no proxy or frame. Otherwise it toggles the frame's visibility and raises it. So "showing the combo view" really means showing the whole application window. The view's `component` panel holds only a title label and never gets a place of its own. In `ComboHandler.addDefinition`, the new definitions are stored and then `update` and `apply` run, but the user is never shown the view, so there is nothing to pick legs in.

I'll give the view a lazily built `JDialog`, owned by the main frame when one exists. A null owner is fine for `JDialog`, so a view without a proxy still gets a window instead of silently showing nothing. Building it lazily in a `getWindow` method keeps the strategy panels unbuilt until they are needed. The dialog holds a `JTabbedPane` with one tab per strategy:
- covered call and synthetic put, both as `CoveredCallPanel` over a fresh `StrategyContext`
- strangle
- futures EFP
- bundle

Each tab's title comes from the translated name of its panel key, cast to `StrategyGroups`. I'm assuming every panel's key is a `StrategyGroups`; that is worth checking for `StrangleView`, `FuturesEfpPanel` and `BundlePanel`. The order controls belong to the view rather than to any one tab. So whenever a tab is selected, and once for the initially selected tab, that panel runs `onNewMultiplier` and `refresh` to reload and lay itself out. The tab pane goes into `component`, which becomes the dialog's content. The dialog is packed and centred on its owner.

An alternative would be to add the tabs straight into the main frame. That would disturb the rest of the application, and a frame can't be owned by the main frame the way a dialog can. Reusing `show(visible, toFront)` with only the window swapped out keeps existing callers working.

`ComboHandler` also has to change. Definitions may arrive off the event thread, so `update`, `apply` and showing the display should move inside `SwingUtilities.invokeLater`. The dialog then gets built on the event thread.

Tests should pin down the following:
- The first `show(true, true)` creates exactly one dialog, and later calls reuse it.
- The dialog has the expected number of tabs with translated titles.
- Switching tabs refreshes the newly selected panel.
- A view with no proxy still opens an unowned window.
- A null definition passed to `addDefinition` still does nothing.